In MessageAdapter, the ChatMessageStore field is named messageSender, but the object only persists message status once a send result arrives. It does not send anything. The field should be named for what it does, so readers of the send-callback code are not misled.

The adapter creates a ChatMessageStore in its constructor and keeps it in a field called messageSender. The only use visible here is inside the send-result callback. After the progress bar and resend icon are updated, it calls updateMessageStatus(message) so the status survives a conversation reload. The comments already describe it as a store that persists status. The field name suggests it dispatches messages, and that could lead someone to look for send logic in the wrong place.

I am renaming the field to messageStore so it matches its type and its role. This is a rename only and behaviour stays the same. I need to update the declaration, the assignment in the constructor and the call in the callback. The field is private, so no other file should reference it, but a quick search is still worth doing. No new test is needed beyond confirming the class compiles.